When a chart's title or legend overlays the plot area, or is manually placed over it, the series or axis tick labels are painted on top of it and hide it. The title and legend should be drawn above the plot area, as PowerPoint draws them.

Right now renderChildren in ChartLayoutManager2 calls super.renderChildren, which probably renders every child in list order. It then draws the plot area's axis labels last so they stay readable over the bars. Because of that order, any child that comes after the title or legend in the list, and the axis labels in every case, paints over the title or legend wherever they overlap it. That is wrong when the title or legend is set to overlay, or has a manual layout inside the plot. Reordering the children list would be fragile and might affect layout code that depends on it. I would rather keep the order and change only the painting: render every child except titleLayout and legendLayout, then the axis labels, then the title, then the legend.

Either field can be null when the chart has no title or no legend, so each needs a null check. The loop must still skip them by reference, and the comparison against null is harmless. I should check whether super.renderChildren does more than render each child, such as clipping or using bounds, since my loop would skip that. A test should place the legend over the plot area and check that it is painted after the series and the axis labels. It should also check that a chart with no title or legend still renders.